The accessors on GameScene carry names that do not match what they return. For example, getTouchInput hands back the sprite cache, getMenuLayer the dual buttons, getBounds the spawn pool, and getLevelData the entity manager. Anyone reading Boat or the other callers is misled about which subsystem they are touching. The accessors should be named after the objects they return, and every caller, Boat included, should read accordingly, with no change in behaviour.

Today Boat fetches its head and tail sprites through game.getTouchInput().getOrCreate, which actually returns the SpriteCache. When the boat reaches a stage threshold, or advances a stage, it calls getMenuLayer().releaseRight() or press(0), and those go to the DualButtons. It resets targets through getBounds(), which returns the SpawnPool. It null-checks getLevelData() and then calls resetSpawnLimit on the EntityManager. The logic is fine. The problem is that these names were never tied to the types, so each call site reads as something it is not. In GameScene the fields were already named sensibly (spriteCache, dualButtons, spawnPool, entityManager), so the accessors should simply follow the types. I could leave the old names in place as deprecated aliases, but that keeps the confusion alive. I'd rather rename outright and fix every caller.

In Boat this is a pure substitution at the sprite setup, the two stage-advance paths and the move-start path. The getEntityManager() null check stays exactly where getLevelData()'s was. Other callers have to move together: FishPlayer, CounterPanel and probably several more. getScore is odd because it really returns counter.nextId(), so it becomes nextId. Because the old methods disappear, the compiler will flag any caller I miss. A test only needs to confirm that the project builds and that a boat run still presses and releases the buttons and resets spawn limits as it did before.